The manager's club is looked up through names that don't say what they mean. Examples are `getTeam(...getSeatIndex())` and `currentSeat()`, and the save session has fields like `points`, `seatIndex` and `pending`. The code talks about seats and points when it means clubs, club ids, balances and titles. That makes the league, standings and lineup screens hard to follow. The wanted outcome is accessor names that say "club" and field names that say what each value holds, with no change in behaviour.

In this ratings screen, `showRoundRatings` finds the region of the club coached by the coach in slot 0. It does this by calling `getTeam` with that coach's `getSeatIndex()`. `showAwayRatings` reaches the same club through `currentSeat().findLastMatch()`. The value is the club id and the object is the club, but nothing in those names says so. The same pattern repeats in `LeagueManager`, `StandingsView` and `AufstellungView`. I am renaming the accessors to `getClub`, `getClubId` and `getClub()`. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that.

This is a rename only. The lookups, the region and facility calls, and the round indexing must behave exactly as before. Every call site across the project has to move at the same time. That includes `getShirtNumber` becoming `getWeekType` and the `AutoSaveSession` field renames. I still need to check for reflective or serialized uses of the old field names. A test should confirm that the ratings, standings and lineup screens still resolve the same club and last match as before.